The session-analytics setup in the cast code still goes through opaque types. The test builds a TaskHolder from an AnalyticsClient and a `com.google.android.gms.internal.cast.a_2`, and nearby code uses names like `s7.b_2`, `e_2`, `d1_2` and `z_2`. That makes the analytics wiring hard to read and review. The code and its tests should use clear, meaningful types with unchanged behavior.

Today the kind-9 TaskHolder constructor takes an `s7.b_2` session holder, an `a_2` options object and SharedPreferences. Its onSuccess null-checks `session.c`, reads the package name from `session.a`, builds an `e_2` callback and registers it through a `d1_2` wrapper on CastSession. What the unclear names stand for is the application context plus session manager, an analytics logger, a recorder for session analytics, and a listener adapter. CastAnalyticsHandler holds the same context-and-sessions pair through AnalyticsClient. I am moving both onto CastContext, which exposes `context` and `sessionManager`, and using AnalyticsLogger as the second argument.

This test constructs TaskHolder directly, so it has to switch to `new CastContext(app, sessions)` and `new AnalyticsLogger(prefs, transport, 0)` and drop the AnalyticsClient import. Behavior has to stay the same. The null check on the session manager still fires before any work, and the callback still gets the preferences, logger, bundle and package name. The test should still check that a status code 7 mapped to app-session error 42 in the dictionaries bundle is picked up when a session starts and then ends with 7. Other callers of AnalyticsClient and the renamed classes probably need the same update, so I'll search for them.